Sprites are looked up by bare integers, such as RenderView.SPRITE.get(58) for the slider thumb and get(50) for its shadow. Nobody reading the code can tell which image a number means, and a mistyped index fails silently. The lookups in the brush selector panel, and wherever else the editors use this pattern, should name the sprite they mean, without changing what is drawn.

BrushSelectorPanel passes RenderView.SPRITE.get(58) as the thumb sprite to the HorizontalSlider constructor. In onDrawThumb it draws RenderView.SPRITE.get(50) at y + 2.0F before switching the blend function for the circle. The numbers carry no meaning. The same 58/50 pair shows up in the RingSprite slider, and other editors use indices like 280, 137 and 90. I want one named table that all these call sites share, with a named constant for each index in a resource-style class, SR, in the render package. Here those are SR.zoom_slider_thumb and SR.slider_indicator_big.

Each constant has to keep the exact integer it replaces, because the sprite atlas order is not changing. A wrong value would swap images silently, so I'll check the SR values against 58 and 50 rather than trust the names. The import goes in next to the other render imports. The left and right sprite calls such as setLeftSprites(206, 207, -25) in the ring slider stay numeric for now. No behaviour should change. A useful test checks that SR.zoom_slider_thumb == 58 and SR.slider_indicator_big == 50, and that the panel still renders the same thumb and shadow.